The class in game.main that every screen calls into for popup messages, the waiting indicator, key and touch state, and the frame lock is named Dialog. That name suggests a single popup, not the main canvas it really is, and it misleads anyone reading the callers. It should carry a name that matches its role as the main canvas, with no change in behaviour.

In ChangePasswordCommand, perform() checks two things. If any of textName, textPassword or textCode is empty, it shows "Xin điền đầy đủ thông tin!". If the name is not 5 to 15 characters long, it shows "Chỉ cho phép nhập từ 5-15 ký tự". Otherwise it enters the game, sends the request and calls Dialog.showWaiting(). The class also serves keyPressed, touched, isPointerIn and the LOCK that NetClient.dispatch() runs under, so it is clearly the main canvas and not a dialog. I am renaming it outright rather than keeping a forwarding Dialog class, because a shim would keep the misleading name alive.

This file needs only its import and three call sites updated. The message texts and the DeviceInfo import stay exactly as they are. The same mechanical update applies wherever the old name is used: NetClient, LoginScreen, RegisterCommand, ForgotPasswordCommand, and the various center actions, including comments that mention Dialog.LOCK. Any remaining references still need a project-wide search. There is no logic to test beyond a clean build and a quick check that an empty field still shows the fill-in message without sending anything.